The background-task helpers live under the app package, and their API (a `call()` method, `Logger.logError`) is out of step with the shared `task` package the rest of the code is moving to. The FTP server dialog should use the shared task runner and the current logging API so both sources don't drift apart.

FtpServerDialog runs `ftpController.getServerAddress(getContext())` through `TaskRunner.execute` with an anonymous `BackgroundTask<String>` that overrides `call()`, and logs exceptions with `Logger.logError`. The shared `task.TaskRunner` invokes `task.doInBackground()` instead. It also posts `onSuccess` or `onFailure` and then `onFinish` on the main thread, and calls `onStart` first. So this dialog needs its imports switched from `app.task` to `task`, the override renamed to `doInBackground`, and the log call changed to `Logger.error`.

I'm keeping this mechanical rather than rewriting the callback, because the sibling dialogs (FileBrowser, FolderInformationDialog, FileInformationDialog) get exactly the same treatment. One behaviour to keep in mind: the new runner logs a thrown exception itself before `onFailure`, so the dialog shouldn't log it again. Other callers of the old package and of `Logger.logError` still need a sweep so nothing breaks the build. A test should pin that the address ends up in the dialog's callback on the main thread.